Tapping a finished download on the downloads screen should do the right thing for each kind of file. Audio and video should open in the app's own player. Anything else should go to whatever app the user has for that type, with read access granted. If the file has since been deleted, nothing should launch, and the user should see the "couldn't open download" message. No test covers this routing today, so a regression, such as media leaking out to other apps or a silent no-op on a missing file, would go unnoticed. I want a test that pins all three outcomes down.

The downloads screen, `DownloadsActivity`, exposes its rows through `modelState` as a list of `DownloadItem`s. Each item carries a `status` and a `record` with a `fileName`. The screen already has an `open` action that takes a `DownloadItem`. The existing tests check listing and cleanup, such as old files vanishing and the model emptying, but none of them calls `open` or looks at what it launches. That is the gap I'm closing, and I don't plan to touch the production code here.

For setup I reuse the existing `server(...)` helper to serve a small payload. I pull the `DownloadManager2` engine from the app component and enqueue two requests through `runBlocking`, the same way the other tests drive the Kotlin engine. One request is for "/song.mp3" and one for "/setup.bin", so that one file type counts as media and the other does not. I then build the activity and wait with `Screens.await` until both rows report `DownloadStatus.COMPLETE`. I key them by file name into a map and rebuild the map on each poll, so stale partial states don't leak into the result.

To invoke `open`, I build an `ActionHandler` bound to the screen, using the method name and the descriptor "open(Lunnamed/DownloadItem;)V". The descriptor's form is unclear, but it is how this reflective helper is addressed. The alternative, clicking a row view, would tie the test to adapter layout and view IDs. Calling the action directly keeps the test about routing.

The assertions cover three paths:
- For the mp3, the next started activity should be `PlayerActivity`, and its data should use a "content" scheme rather than a raw file path.
- For the bin file, the intent should be `Intent.ACTION_VIEW` with no explicit component, so the system resolves it. It must also carry `FLAG_GRANT_READ_URI_PERMISSION`, or the receiving app couldn't read the content URI.
- After I delete setup.bin from `downloads()` and invoke `open` again, no activity should start, and the latest toast should equal `R.string.message_open_download_fail`.

I assert that the delete succeeded, so that a wrong path fails loudly instead of passing for the wrong reason.

The test also needs three new imports: `assertNull`, and `HashMap` for the rows map, plus `PlayerActivity`. One edge case is that `getNextStartedActivity` consumes intents in order, so each check has to read right after its own `open` call. If the missing-file branch ever started an intent before the toast, the null assertion would catch it.